The DeviceInfo model marks its JSON fields with the short, unclear annotations @n and @h, so it is hard to see which fields are serialized and which Long ids travel as strings. It should use the readable Google API client annotations, matching the other endpoint model classes.

Right now DeviceInfo extends com.google.a.a.d.b_2. It tags deviceInformation and deviceRegistrationID with @n, and it tags the Long fields id, timestamp and userId with both @h and @n. From how these are used, @n probably marks a JSON key and @h probably marks a Long encoded as a JSON string. The names say nothing to a reader, though. Image, University, Course, Post, LikeGoing and others are moving to com.google.api.client.util.Key and com.google.api.client.json.JsonString, and DeviceInfo should match them. I'll swap each @n for @Key and each @h for @JsonString, field by field, so the set of serialized fields and the string-encoding of the Longs stay exactly as they are.

I'm leaving the old h, l and n imports alone for now and will check later whether anything still uses them. The sibling models change clone() to return GenericJson. The DeviceInfo override past the fields still needs a look to decide whether it gets the same treatment. A test should round-trip a DeviceInfo through JSON and check that id, timestamp and userId come out as quoted strings and the String fields come out under the same key names as before.